The receive-gifts list adapter still calls the old utility helpers, DateUtil for gift timestamps and FormatStringTools for the formatted gift-name label. The project is moving to its renamed utility classes. This adapter should use them like the other list adapters, so it keeps compiling and stays consistent. The gift name, coin count and time should display exactly as before.

Adapter_ReceiveGifts fills three parts of each row as follows. The gift label goes through FormatStringTools.setTextFormat with the receive_gifts string resource and the gift name. The coin count is set as ""+item.getCoins(), so setText treats it as text and not as a resource id. The create time goes through DateUtil.formatDateTime(..., 1). The same move is happening elsewhere: the guardian and reminding adapters, and PageViewTools, now call DateTimeUtils.formatDate with the same arguments. So this adapter should follow suit. Its imports change to DateTimeUtils and TextViewUtils, and its two calls point at them.

I keep every argument the same: style flag 1, the resource id, and the context.getContext() parameter. Rows should then render the same as before, provided the renamed helpers behave like the old ones. I still need to confirm that TextViewUtils.setTextFormat has the same signature and formatting semantics. The coin-count string trick stays untouched. A test should check that a sample item shows the same formatted gift label and time string as before, and that the coin count appears as plain digits.